Clicking a tab reports the change through a generic tab-change callback. That callback gets the previously selected tab object rather than its index, so listeners cannot easily tell which position the user came from. Tab clicks should instead notify listeners with the old selected index and the clicked index. The constructor marker parameter type should also be the same one used across the codebase.

Right now onClick in TabClickListener2 checks TabWidget.getTabChangeListener, calls onTabChanged with TabWidget.getSelectedTab and the clicked tabIndex, and then calls requestTabFocus. The listener therefore gets a tab object where an index is what it needs. I am switching to a click-specific listener interface whose onTabClick takes the old and new indices. The call goes through TabWidget.getTabClickListener, and the old value comes from TabWidget.getSelectedIndex. The read has to stay before requestTabFocus, because the existing comment notes that focusing changes the selection. The null check stays as it is, so a widget with no listener still just focuses the tab.

The unused third constructor argument moves from its one-off TabClickTag type to the shared ConstructorMarker, the same type the other marker constructors now take. I need to update every caller of that constructor. TabWidget has to expose getTabClickListener and getSelectedIndex, and the old tab-change listener users need a look to migrate them. A test should click a non-selected tab and check that onTabClick receives the prior index and the clicked index, and that focus moves afterward. It should also check that with no listener set the click still focuses the tab without failing.